The folder-name length limit of 12 characters can be bypassed. If the user selects existing text and types or pastes over it, the filter skips the check, so names can exceed 12. Every edit that adds text should respect the limit, and rejected edits should leave the name unchanged.

Today FolderNameFilter only acts when dend equals dstart, meaning a pure insertion. Replacing a selection with new text skips the check, so the name can grow past 12. The length sum is also off: it adds source.length() to the full dest length. It should count only the start-to-end range of source and subtract the characters being replaced. On rejection it returns an empty string. For an insertion that is fine, but for a replacement it would delete the selected text instead of leaving the field untouched.

I'll run the check whenever end exceeds start. The resulting length is (end-start) plus the dest length minus (dend-dstart). On rejection I return dest.subSequence(dstart, dend), which puts the original text back in place so nothing changes. Pure deletions still pass through unchecked. The matching filter elsewhere that uses MAX_FOLDER_NAME_LENGTH needs the same fix.

Tests should cover these cases:
- 10 characters plus 3 typed is rejected.
- Replacing 2 of 12 characters with 2 new ones is accepted.
- Replacing 1 character with 3 at full length is rejected and leaves the text intact.